The discussion thread model still depends on the deprecated Kotlin Android Extensions parcel annotation. We want the model free of that dependency. Participant, Reply and Attachment must stay Parcelable, because the thread screens pass participants and reply lists to the more-replies screen.

Three nested classes inside DiscussionThreadCanvasBean are annotated with @Parcelize from kotlinx.android.parcel: Participant, Reply and Attachment. The file also imports Parcel and Parcelable directly. That suggests these classes already carry hand-written Parcelable code, meaning writeToParcel, describeContents and a CREATOR, though I still need to confirm this for each class. If so, the annotation is redundant at best. At worst it clashes with the manual implementation. Either way it ties the model to a deprecated plugin.

One option is to move the annotation to kotlinx.parcelize and adopt the newer plugin. But if the manual implementations are complete, that adds a build dependency for nothing. So I drop the annotation and its import and rely on the explicit code. The build script may still apply the old extensions plugin, and that needs a look.

The main risk is a class whose manual implementation is incomplete. Without the annotation, a field could be silently skipped, or read in a different order than it was written. Nullable Ints and the nested list fields are the likeliest places for this. A test should round-trip each class through a Parcel, both fully populated and with all-null fields, and assert equality.